The shop tab still opens the old category list screen. It should use the CalnoNor screen from the recipes members package. The shop host also has to keep up with the callbacks its child screens now send. Browsing a category, picking or adding a product, going back, finishing, cancelling an edit, switching shop type, and a finished load should all reach the shop presenter as they do today. A checkout request from a child screen should open the standalone cart. Without this, the host no longer matches its child screens' listeners, and checkout from the shop flow leads nowhere.

Today ShopNavigationFragment imports app.categorylist.CategoryListFragment and implements its Listener. It receives onCategorySelected and onProductInfoClicked, plus onPromoClicked and onCancelClicked from other children, and forwards each to the presenter. createFragment builds the BackRoute screen with StorefrontFragment.newInstance(). The category screen for the shop tab is now meant to be CalnoNorFragment in app.recipes.members, with a CalnoNorListener nested in it. The callback names I am implementing have probably been renamed in the child listeners too: onProductDetails, onProductSelected, onShopChanged, onEditCancelled. StorefrontFragment probably exposes create() as its factory now. I still need to check each interface to confirm which method belongs where.

To keep the change small, I import CalnoNorFragment under the alias CategoryListFragment. The rest of the file, including the routes in createFragment that may reference CategoryListFragment, then keeps reading the same. I could rename every use instead, but that makes the change bigger for no behavioural gain. The alias does hide the real type, so I will mention it in review. For the renamed callbacks I only change the signatures and keep the bodies as they are. onProductDetails still calls presenter.onCategorySelected. onProductSelected keeps the promotion branch. onShopChanged still calls presenter.onPromoClicked, and onEditCancelled still calls presenter.onCancelClicked. The presenter API stays untouched.

The new listener members also need bodies. onProductChosen and onProductAdded both go to presenter.onProductClicked with the product and its group, the same as the existing product-click path. onFinished, onBack and onBackRequested all map to presenter.onBackClicked. I am not adding new presenter entry points for what is really the same back action. onLoaded goes to presenter.onSearchSubmitted. That is the least obvious mapping, and it needs a look against whichever child fires it, so that a plain load does not push an unexpected search screen. onCheckout starts CartActivity.createIntent. CartActivity already hosts the cart flow on its own and finishes itself when closed, so launching it keeps checkout out of the shop back stack.

For edge cases, onCheckout can arrive while the fragment is detached, so I go through context?.let, and the call silently does nothing when there is no context. If a child interface declares a method I have missed, the Kotlin compiler will flag it. If a name has drifted, the override modifier will fail to compile. Either way, a compile is the first check. I also have to confirm that the attach logic in BaseNavigationFragment wires CalnoNorFragment's listener the same way it wired the old list, because otherwise none of these callbacks will fire.

A test should pin down the forwarding. onProductDetails should reach presenter.onCategorySelected with the same node info. onProductChosen and onProductAdded should reach onProductClicked with the same group. Each of the three back callbacks should reach onBackClicked. onShopChanged should pass the type through, and onEditCancelled should reach onCancelClicked. onCheckout should start an intent that targets CartActivity. A further case should check that createFragment for BackRoute still yields a StorefrontFragment.